The same things in ItemTradeView and its owner views go by different names in each click listener. The record loader is loadCraftList in one place and collectItems in another. The overlay host is hud or navigator, and the offsets are posX/posY or leftOffset/topOffset. Each concept should have one consistent name across all listeners, so the code is easier to follow and change.

Right now CraftClickListener2 loads its entries with ItemTradeView.loadCraftList() and builds the overlay with owner.buildPanel. It positions the overlay through posX/posY relative to owner.anchorX/anchorY, then goes through owner.hud to attach a close button and call replaceView. ListOpenClickListener does the same job but calls collectItems, buildListPanel and leftOffset/topOffset. The other listeners use buildList or buildOptions for the action-list builder, and hud or navigator for the controller. Nothing behaves differently. The problem is only that the names drift. I'm choosing one name per concept: findSelectableEntries, buildRecordPage, controller, leftOffset/topOffset, createActionList, selectedSlot and DEFAULT_MODE.

In this file I keep the logic exactly as it is. The null-or-empty check still shows the same message. The null check on the controller still guards display. The offsets of 300 and 59 converted through Dimens.toPixels stay, and so does replaceView with a -1 close button. Every field and method declaration on ItemTradeView and the owner classes has to be renamed together with all call sites, or the build breaks. A compile plus one check that the grid still opens at the same offset should be enough.